Some local names and parameters in ResourceUtil say little about what they hold. The int in getIdentifier is called i, and the notification icon parameter is called smallIconStr. Readers have to work out what each one means. Rename them so the code says what it holds, without changing any behaviour.

Right now getIdentifier keeps the looked-up resource id in a local named i. It starts at 0 and gets the result of getResources().getIdentifier only when the context is non-null and nothing throws. getNotificationIcon takes the icon name as smallIconStr. It tries getDrawableId first and falls back to getMipmapId when that returns 0. Neither name hides a bug, but i gives no hint that it is a resource id, and the "Str" suffix describes the type rather than the meaning. I'm renaming them to id and smallIconName. The related RoundedCornersTransformation cleanup follows the same approach, using names like radiusDp and outWidth/outHeight.

This is a pure rename with no change in logic. The trace() and track(...) calls, the catch that prints the stack trace, and the return of 0 on failure all stay as they are. A parameter name is not part of a Java call site, so callers of getNotificationIcon need no changes. Still, I'll probably check for any reflection or documentation that mentions the old name. Tests only need to confirm that behaviour is unchanged: a null context gives 0, and the fallback to mipmap still happens when no drawable matches.